The binding classes' static bind and inflate helpers each read a DataBindingUtil field into a local DataBinderMapperImpl variable that is never used. This forces every binding class to import DataBinderMapperImpl and couples it to a DataBindingUtil field whose name differs between files. The helpers should simply delegate, with no unused mapper references or imports.

In ItemProfileAccountViewBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate each assign DataBindingUtil.a to a local named mapper, then delegate to the overload that takes a null binding component. The local is never read. The other binding classes do the same thing, some via DataBindingUtil.a and some via DataBindingUtil.sMapper. Because the field name varies, these lines tie each class to an internal field for no benefit, and the DataBinderMapperImpl import exists only for them. I am dropping the dead assignments and the import rather than settling on one field name. Nothing reads the value, so there is nothing to keep.

I will apply the same edit to every binding class that has this pattern, so the helpers stay consistent. I still need to check whether anything else in the project references DataBinderMapperImpl or those DataBindingUtil fields. The DataBindingUtil import stays, because it is probably used by the remaining overloads. A test should confirm that bind and both inflate paths still return a binding for the right layout with a null component.